Our dp-to-pixel helper on ScreenHelper is called `b`, which tells a reader nothing about what it does. It is used across views, buttons, item decorations and activities to size padding, icons, dividers, corner radii and toolbar offsets. Every call site hides its units, and reviewers have to remember that `b` converts dp to px. I'd like the conversion to have a self-describing name at every call site, so sizing code reads clearly. Layout results must not change.

Today UucFilterItemView builds its layout in `init` by passing dp values through `ScreenHelper.b(context, n)`. That covers the 6 dp horizontal padding, 0 dp vertical padding, the 8 dp icon, the 104 dp text max width, the 10 dp arrow and the 1 dp divider. The math is fine. The problem is that the name hides the unit. The comment about the gap being half of paddingH, with 13 px giving 6, only makes sense once you know `b` returns pixels. I'm renaming the helper to `dp2px` and not wrapping it in a Kotlin extension or a new utility. A plain rename keeps the exact rounding behaviour and touches each call site in one mechanical way. That matters because integer results like paddingH feed later integer division.

The rename has to be applied everywhere `b` is called, or the build breaks. That includes UucButtonGroup, LineDividerItemDecoration (plus its comment), the three Renvovia button `onMeasure` overrides, the toolbar offset math in ActivityPageActivity and CategoryDetailActivity, GetItForPopupView, GoodsCardSimpleTitleView and AddToCartGuideRunnable. The Java caller needs the same static-style access. I still need to check that nothing else, such as reflection or other modules, references `b`. There is no behaviour change, so the test to keep is that measured sizes match before and after: this view's padding, icon and arrow sizes, and the button heights.